On the user info screen, a failed profile update and a failed avatar upload both go silent. The user gets no message and may believe the change was saved. When either operation fails, the user should see a short error message. The image file stream opened to show the chosen avatar should also always be closed.

Right now the two HTTP response handlers in UserInfoFragment have empty onFailure bodies. One is for the user info update and the other is for the icon upload. The outer catch around the icon handling only calls printStackTrace. In each case a failure leaves no visible trace. I'll show a toast through BaseApplication.showShortToast with string resources: textview_updateuserinfo_error for the info update, and textview_updateusericon_error for both the upload failure and the catch block. Those strings probably need adding to the string resources, so I'll check.

The FileInputStream opened from the picked uri path is never closed. I'll move it into a try-with-resources block so it closes even when decoding throws. This assumes the project's minSdk and language level accept that syntax, which I should confirm. A null bitmap is still just skipped. A test should check that a failed request, and a thrown exception such as a missing file, each produce the matching toast, and that the stream gets closed.